The binding classes, TabbedCardBinding among them, take their binding component as an `X1.e_2`, a type whose meaning is unclear to anyone reading or calling these constructors. They should accept the standard `androidx.databinding.DataBindingComponent` instead, so callers can pass what the data binding library provides, and so the bindings read like ordinary data binding code. The change should be consistent across all binding classes.

Right now TabbedCardBinding has two constructors that take an `X1.e_2` bindingComponent. The two-argument one forwards to the three-argument one, passing the bindings array built by `w(bindingComponent, root, 13, null, sViewsWithIds)`. The three-argument one casts slots 1 to 12 and hands them to the TabbedFragmentBinding super constructor. What I want is to change only the declared parameter type to DataBindingComponent and import it. The slot count of 13, the casts and the argument order all stay as they are, because they are tied to the ID table and the comments warn about ClassCastException.

The other bindings (BannerBinding, CardBinding, TitleBindingImpl and more) get the same edit, so the whole set stays consistent. Where a file imported `X1.e_2`, that import goes. I still need to check that `w` and the TabbedFragmentBinding super constructor accept DataBindingComponent. If either still expects `e_2`, this will not compile, so those signatures probably have to change at the same time. A build that compiles every binding, plus a test that inflates TabbedCardBinding with a null component, would show the constructor chain still fills all twelve views.